When a GNSS status update arrives, the positioning stack receives one satellite entry per satellite, but every entry is blank. The ID, used-in-fix flag, azimuth, elevation, signal strength, constellation and almanac/ephemeris flags get lost. These values should reach the positioning provider so satellite-aware positioning works.

In LocationController's GNSS status handling, the loop builds a list sized to satelliteCount. For each index it creates a SatelliteInfo and calls the GnssStatus getters: getSvid, usedInFix, getAzimuthDegrees, getElevationDegrees, getCn0DbHz, getConstellationType, hasAlmanacData, hasEphemerisData. It then throws every return value away and adds the empty object. SatelliteInfo has no fields to hold the data, so the list passed on to the SensorLocationProvider has the right length and nothing in it. The fix is to give SatelliteInfo public fields of matching types (int, boolean, float) and assign each getter's result to its field.

Public fields match how the class is already built with a no-arg constructor and filled in inside the loop. A constructor with eight arguments would be easy to misorder, since several arguments share a type. The loop bounds and the hand-off to the provider stay as they are. I should still check whether any consumer of the satellites on the provider side expects other field names. For the test, a Robolectric check that simulates a GnssStatus with one GPS satellite, svid 7 and used in fix, should confirm that the provider's satellites list holds a single entry carrying svid 7 and usedInFix true.